When an HEVC decoder configuration record is written and the sequence parameter set carries scaling lists, the output SPS bitstream is wrong. The scaling list part follows the H.264 layout and conventions rather than HEVC's, so the rewritten SPS no longer matches what the encoder produced and decoders misread it, or everything after it. The serialised SPS should follow the HEVC scaling list syntax: the data-present flag, the per-size and per-matrix structure, prediction from default or earlier lists, DC coefficients and wrapped coefficient deltas. Files that use custom quantisation matrices should then round-trip correctly.

Today, after writing scalingListEnabled, the writer checks whether scalingLists is non-null and loops over eight lists. For each it writes a presence bit and then either a single ue of signedToCodeNum(-8) to mean "same as the comparison table", or every coefficient as nextCoef - prev - 256. Lists 1 and 2 are compared against list 0 and lists 4 and 5 against list 3. That is the H.264 scaling matrix layout and its fallback rules, and it does not fit HEVC.

HEVC reads sps_scaling_list_data_present_flag only when scaling_list_enabled_flag is set. If that flag is set, it then reads scaling_list_data. That structure covers four size ids with six matrices each, except size id 3, which only has matrices 0 and 3. Each matrix starts with a pred-mode flag. If the flag is 0, a ue delta follows that selects either the default list (delta 0) or an earlier list of the same size, scaled by 3 for size id 3. If the flag is 1, the coefficients follow. For 16x16 and 32x32 an se DC value minus 8 comes first, and every coefficient delta is accumulated modulo 256. The present code writes none of this structure. Its "-256" offset also yields se values far outside -128..127, where the natural encoding is a small wrapped delta. The model must therefore carry the data-present flag separately, and the lists should be indexed as sizeIdx * 6 + matrixIdx.

For each list I search from the matrix's own position backwards in steps of 1, or 3 for size id 3. At the starting position I compare against the default table for that size and matrix, and at earlier positions against the already-written lists. The first match gives the pred delta (matrixIdx - refIdx) / step, and a default match gives 0. If nothing matches, I write pred-mode flag 1 and code the coefficients. I could always code coefficients explicitly, which is simpler and still legal. Preferring prediction keeps the output close to what an encoder emits and keeps it compact. Matching the default first also mirrors how delta 0 is defined.

For explicit coding I start prev at 8. For size ids above 1, the first stored value is the DC. Its delta to 8 is written unwrapped because it is the dc_coef_minus8 field, and it then becomes prev for the first real coefficient, as the spec's nextCoef = dc + 8 requires. All other deltas are cast to byte so they wrap into -128..127. For example, prev 200 and coefficient 20 give 76, and the decoder's (prev + delta + 256) % 256 recovers 20. This assumes 16x16 and 32x32 lists are stored with their DC value in front, which the model and parser probably need to agree on.

Other work follows from this. The SPS model needs a scalingListDataPresent field and a flat list array indexed as above. DefaultScalingTables needs a lookup by size and matrix in place of the fixed defaultList0/3/6/7. The SPS parser probably needs the matching read logic, so it still needs a look. There are edge cases. If scalingListDataPresent is true while scalingListEnabled is false, the data is written without its flag and the result is inconsistent. A null list would reach list.length, so the model must fill every used slot, but not slots 1, 2, 4 and 5 of size id 3, which are never read.

Tests should pin down several cases: an SPS with scaling lists enabled but no data present, where only the two flags are written; lists equal to the defaults, which should get pred delta 0; a list copied from an earlier matrix, including a 32x32 copy of matrix 0 into matrix 3, which should give delta 1; and explicit lists with a DC value and large coefficient jumps that need wrapping. The written bytes should be compared with a known encoder-produced SPS, and the SPS should also round-trip through the parser.